On the fans screen and the follows screen, scrolling to the bottom of the list and reaching the bottom again before the next page has arrived sends a second request for the same page. When both answers come back, the same people show up twice in the list. Each page should be requested only once while it is loading, so every person appears exactly once and in the server's order. We also need a test covering a user with enough fans and follows to fill three pages, checking that the first two pages come through with no duplicates.

Both activities load the next page from their scroll listener. In FSActivity and GuanzuActivity, the SCROLL_STATE_IDLE case calls intokhttp() whenever the last visible position equals getCount() - 1. Nothing records that a request is already in flight. A second idle event at the bottom before the response lands therefore fires another request with the same pages value. The page counter probably only moves forward in onResponse, so the same page is probably fetched twice and appended twice.

I want the smallest guard that fits the existing style. I'll add a yibu flag to each activity. intokhttp() sets it first, and both onResponse and onError clear it. The bottom-of-list condition also checks !yibu. I clear it in onError too, because otherwise one failed request would stop paging for good. I could instead disable the scroll listener or compare a "last requested page" against pages. The flag is simpler and doesn't depend on where pages gets incremented. That code is slightly different between the two activities, and I haven't changed it.

For the test, I'll have a fresh user follow and be followed by 17 accounts: two fresh users plus the ids "1" to "15". That makes three pages if a page holds 8. For each screen, I wait for 8 rows, scroll to the end, and then fire an extra idle event on the list while the request is still pending. Then I wait for at least 16 rows, let things settle, and compare the nicknames against the first 16 entries the server returns. The people() helper now has to read three pages instead of two so that subList(0, 16) is always in range. The existing follows test also calls people(), so it reads the extra page too.